The feature view classes still call parameter null-checks through an unclear helper, `e.b0.c.i_2.c`. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so readers can tell what the checks do and the code matches the rest of the project's Kotlin interop.

`EffectsFeatureView`'s constructor guards `context`, `editorView`, `effectsFeature` and `toolModel` by calling `i_2.c(value, "name")`, imported from `e.b0.c`. It then passes all four straight to `FilterGroupFeatureView`. The helper's name says nothing, even though it acts as a not-null parameter check. Sibling views such as `ColorFeatureView`, `ToolFeatureView`, `DefaultFeatureView` and `SplitToneFeatureView` move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and so does `EffectsFeature`, so this class should match them. I swap the import and keep each call's argument and name string as it is, including "feature" for the `effectsFeature` parameter.

I only touch the checks. The order of the checks relative to the `super` call stays as it is here, even though the siblings call `super` first. The class has no callback overrides, so the `Function0`/`Unit` type renames do not apply. A test should confirm that a null argument still throws and names the right parameter, and that non-null arguments build the view as before. Any leftover `e.b0.c.i_2` imports elsewhere still need a look.